The action-button settings screen is written against short, meaningless member names: a creation hook with two swapped parameters, a one-letter lookup call, a field assigned for the reset click handler, and single-letter calls and fields for checkbox state. Nobody can tell from reading it what the framework calls, and an upgraded preference library would not recognise these names. The screen should be expressed through the standard public preference API, with behaviour unchanged: it loads the same XML, binds the same three checkboxes, wires up reset, and saves the model on any change.

Right now ActionButtonFragment overrides d0(String, Bundle), calls super.d0, loads R.xml.action_preferences through c0, and looks up its three checkboxes and the reset entry through d(key). It hooks up reset by writing a CallbackDispatcher with code 6 straight into a field named l. bindActionButtonValues pushes the model values into the checkboxes through D(boolean), and onSharedPreferenceChanged reads them back through a field T. The meaning of these names is unclear from the code itself. What they do matches the androidx preference calls for the creation hook, resource loading, lookup, click listener, setting the checked state and reading it.

The problem is that a fragment built on androidx.preference can only hook into the library if it uses the library's real method names. Overriding d0 with the string first only makes sense as long as the base class declares that exact signature. So I am moving to onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setChecked and isChecked. The parameter order swaps in both the override and the super call. I am also going through the setter and getter rather than touching l and T directly. That way any logic the library attaches to those accessors runs, instead of being skipped by a raw field write.

I could keep the short names and add comments, or write local wrapper methods. That would leave the fragment tied to names the library does not use, and the override would still not reach the real lifecycle hook. Since the same pattern runs through DigitalPadFragment and MenuButtonFragment, while the newer button fragments already use the public names, I want every one of them to use the same public names. CustomPreferenceFragment probably declares d0 itself, so its declaration and anything it does in that hook need to move to onCreatePreferences along with these. I still need to check that. The comment in onSharedPreferenceChanged mentions E() as the place that nulls the manager. I will point it at onDestroy() and confirm in the base class that this is where appPreferenceManager is cleared.

The ordering has to stay as it is. actionButtonModel must be assigned from gamepadPreferenceManager before bindActionButtonValues reads it. The guard on appPreferenceManager being non-null and resetting being false must still surround the save. setChecked may persist the value and fire the shared-preference listener. If that listener is registered at binding time, the guard and the copy-all-three-then-save-once logic keep the result consistent. I should confirm when the base class registers it.

A test should pin down four things. The framework actually calls onCreatePreferences, so the three checkboxes come up matching the model. Toggling any checkbox copies all three values into the model and calls saveActionButtonPreferences once. Nothing is saved while resetting is true. Clicking action_preferences_reset still reaches the dispatcher with code 6.